Analytics calls throughout the app go through many differently named wrappers for the same thing: trackEventParam, logEvent, track, trackPage, page, pageView, logPage, TrackerHelper.trackNamed and more. We want one consistent naming for event and page-view tracking so call sites read alike and are easier to maintain, with the same events still sent.

In the swipe handler of CardStackView, a right swipe calls state.tracker().trackEventParam with "e_swipe_right" and "role_id", and a left swipe does the same with "e_swipe_left". Both paths then log "e_swipe_both" through TrackerHelper.trackNamed. The tracking works, but these names are an outlier next to the rest of the codebase, which is moving to trackEvent for events, trackPageViewByName for page views, and an EventTracker entry point for by-name events. So here I point the parameterised calls at trackEvent and the "e_swipe_both" calls at EventTracker.trackEventByName. I keep the event names, the "role_id" key and the id value exactly as they are, and I leave the swipeRight call and the left-swipe LiveDataBuilder logic alone.

I am not changing behaviour, only renaming, so the thing to check is that each new overload emits the same payload as the old one. I probably also need to drop stale imports, such as a TrackerHelper import. A test should confirm that one swipe in either direction records its directional event with role_id plus exactly one "e_swipe_both".